The journey tests walk players through the gate into a dungeon. They do not yet show that two commonly used controls actually affect the next dungeon. First, values typed with `createdungeon` (structure count, loopback probability, dead-end probability) should survive a `cleardungeon` and be the ones used when the next player enters. Second, with the mobs-spawn-with-dungeon gamerule turned off, a freshly generated dungeon should hold only bosses and no floor mobs. Both are easy to break without anyone noticing, so each needs an end-to-end test that leaves the shared server as it found it.

The journey test class already has what a real entry needs. `at(name, x, z)` places a named player, `gate(player)` queues them at the gate, and `tickUntil` advances the server until a condition holds. The gamerule test just above this spot shows the pattern for flipping a rule and setting it back afterwards. I can build on that instead of calling generation code directly.

Both new scenarios need a fresh dungeon and a player inside it, so I'll add one small static helper. It places a player, gates them, and waits in two stages. First it waits until the block at `ANCHOR` in `dungeon` is `DUNGEON_ANCHOR`, which means generation has finished. Then it waits until the player's level is `dungeon`, which means the teleport has happened. Waiting only for the anchor would race the teleport. Each test gets its own name and x coordinate ("Cre" at 120.5, "Nom" at 140.5) so these players don't clash with players from other tests.

For the parameters test, I'll send the commands through `Main.runConsoleLine` rather than assigning `BeyondTeleporter` fields directly. What matters is that the typed command parses and stores the numbers, and that `cleardungeon` leaves them alone. After going through the gate, I'll assert that `NUM_STRUCTURES`, `LOOPBACK_PROB` and `DEADEND_PROB` equal 3, 0.5 and 0.25. These values are exactly representable, so plain equality on the doubles is fine. At the end I'll type `createdungeon 30 0.75 0.6` and clear again, so later tests don't inherit a three-structure layout. I should still check that those values really are the ones the rest of the suite expects.

For the mob test, I'll turn `MOBS_SPAWN_WITH_DUNGEON` off, clear, and generate. Then I'll count entities in `dungeon` that are a `Mob` but are neither tagged `isBoss` in persistent data nor an `OgreSubEntity`. That count must be zero. I exclude the ogre sub-entities because they probably belong to a boss rather than being floor spawns, and counting them would make the test fail for the wrong reason. The rule reset and the final `cleardungeon` go in a `finally` block, because a failed assertion must not leave every later test with an empty dungeon.

Both tests end with `cleardungeon` while their player may still be inside. The command tests are changing alongside this to assert that clearing does not discard a player standing in the dungeon, so those trailing clears should not remove the test players. The assertions I want are: typed parameters persist across a clear and are in effect after the next generation, and with the rule off the new dungeon has no non-boss mobs.